Changing the global config, the overall mode, or a per-app mode while the service is on sometimes saves the new value but does not apply it to the device. The service-enabled check that decides whether to push changes through root can read out-of-date state. Each of these setters should decide from the settings as actually stored, so that a change made while the service is enabled takes effect right away.

Each setter in SysfsBackupManager (the config setter, setAppMode, removeAppMode, setMode) first persists the change through updateSettings(dataStore) and then checks settings.value.serviceEnabled. Only if that check passes does it call ensureBackup(configPath()) and send a command through RootServiceConnection. settings looks like an in-memory value that follows the DataStore, and it probably updates asynchronously. Right after enabling the service, or right after process start, settings.value can still hold an old or default snapshot. In that window the setter returns early and the stored change never reaches root. Adding a delay or waiting for a later emission would be fragile. The DataStore is the source of truth that updateSettings just wrote, so I read settingsFlow(dataStore).first() there instead. These functions are already suspend, so the extra read fits.

The cost is one DataStore read per call, which is small. This read returns what has been persisted. It does not eliminate the race where the service is toggled off by another caller at the same moment, but that case is no worse than before. The rest of each method stays as it is. I still need to check whether other code paths in this class use settings.value for decisions that also need fresh state. A test should enable the service in the DataStore while the cached state still says disabled, call each setter, and assert that the root command is dispatched. A second test should confirm that nothing is dispatched when the stored flag is off.